The colour-picker UI code depends on a set of custom callback and helper types that are unclearly named: ApplyAction, ColorListener, FunctionReference, Unit, MathKt, ColorHelper and Checks. Their odd and inconsistent method names, such as onColorChanged and onColorPicked, make the views hard to wire up and test. The callbacks should use standard Kotlin function types, and the helpers should use standard library or AndroidX equivalents.

Right now ColorMenuShowClosure3 extends FunctionReference and implements ApplyAction. It passes the receiver and an "apply" signature to the superclass and reads this.receiver from there. Its apply logic runs only when receiver.changed is set. It calls listener.onColorChanged when initialColor is null or differs from currentColor, and otherwise calls onApply.invoke(). Because ColorMenu is switching its listener to Function1<? super Integer, Unit> and onApply to Function0<Unit>, this class has to follow. I'll make it implement Function0<Unit> directly and keep the receiver in its own typed ColorMenu field, which removes the reflective superclass constructor.

The branch conditions stay exactly as they are. Only the call becomes listener.invoke(currentColor), and invoke returns kotlin.Unit. The rest of the body still needs a look to confirm it returns Unit.INSTANCE. Note that the integer comparison against a boxed initialColor still unboxes.

The slider, square and swatch views move to Function1 and Function2 in the same way, with AndroidX MathUtils and ColorUtils as helpers. A Robolectric test should check that the callbacks receive the clamped values.